When the play-report screens open a report, the mother model they build carries only the interpret id and report id. It lacks the report's start time and gestational day, so downstream views, such as the report header text and the score page's gestation line, cannot show date or pregnancy week. Those fields should be passed through.

In PlayReportActivity's setup, a new MomModel is filled from reportModel with only `id = interpretId` and `reportId`. Anything that later reads the mom model's timestamp or gestation therefore gets empty values, even though reportModel already has startTime and pregnantDay. The fix I want is to copy `reportModel.startTime` into `momModel.timestamp` and `reportModel.pregnantDay` into `momModel.gestation` at the same spot. PlayReportActivity2 builds its mom model the same way, so it needs the same two assignments. I prefer copying at construction over having consumers reach back into reportModel, because the mom model is what gets handed on.

While in this file I also switch the label-joining helper from `StringBuilders.of` to `StringHelper.builder`. That means changing the import. I still need to confirm which package that builder actually lives in. Tests should set startTime and pregnantDay on the ReportModel passed in the intent. They should then assert that the report header begins with the mom's name followed by the formatted start date, and that the score view ends with the gestation text.